When the follow-up record list reloads and one record in the reply has no "followup_data", the whole list goes empty, because parsing stops after the old entries have already been cleared. Such a record should still be listed with its follow-up time and no measurement values, and the other records should appear as usual.

In the record-list parse, each record's follow-up id and its record and follow-up times are read with optString, but the measurements come from jo.getJSONArray("followup_data"). getJSONArray throws when the key is missing, so the loop aborts partway. By then the list has already been cleared, and the screen is left empty even though the other records were fine. The existing comment already describes this failure.

I'll switch to optJSONArray, which returns null when the key is absent, and guard the inner loop with a null check. The record is then still added, and its four index-aligned measurement lists just stay empty. I prefer this to skipping the record, because the visit did happen and its time is still worth showing. A test should feed the parse a reply holding one record with no followup_data and check three things: the list shows one row, the row has the formatted follow-up time, and the high-pressure layout is hidden.